The related-rooms list passes each room's sex value straight into the avatar loader. The loader probably expects a numeric code (1 or 2) to pick the gender placeholder, but the room model's value is probably text. Each row should load its round avatar with a valid sex code.

In RelatedRoomAdapter's binding code, each row loads its round head image with ImageLoader.getInstance().loadCosHeadCircle(context, 20, objHot.getSex(), headCiv, objHot.getProfilePath()). The sex argument is probably an int code used to choose the male or female fallback. RelatedRoomInfoDomain.getSex() probably returns a string such as "1", so the value does not match what the loader expects. I want to convert it at the call site: "1" becomes 1, and anything else becomes 2.

I am not using Integer.parseInt, because it throws on null, empty or unexpected text and would break binding. I am also not changing loadCosHeadCircle's signature, since other callers probably rely on it. Writing "1".equals(objHot.getSex()) also handles a null sex without a null-pointer error. The catch is that null, "0" or any unknown value falls to 2. Other adapters that pass a model's sex into this loader may need the same look. A test should check that "1" maps to 1, "2" maps to 2, and null binds without crashing and maps to 2.